The radio-by-category screen no longer lines up with the rest of the project. Its imports still point at the old package homes for the activity reference, item listener, image loader and category event model, which have since moved. Its toolbar setup and sticky-event clearing also go through short, unclear calls that nobody can read or check. The screen should build against the current package layout and call the request helper by its current name. Toolbar and event handling should read plainly, while the same lists keep loading for categories, countries, banners, favourites and latest radios.

Today this activity sets the toolbar title from category_name and hands the toolbar to a method called i. It then checks g() for null and calls g().Y(true) and g().Z(). From where they sit I read these as "install the toolbar as the action bar" and "show the up/home affordance", but the names say nothing, and I don't want to keep code whose meaning I have to guess. The sticky event handler ends with androidx.appcompat.app.a_2.q().j(mEvent). The comment says it clears the sticky event so it isn't delivered again, but the call itself is unclear.

The main problem is that the shared types have moved. ActivityRef now lives under app.actions, ItemListener under app.ads, ImageLoader under app.misc, and CategoryItem under model. The request builder on ItemListener has also been renamed. Sibling activities and fragments are moving to the new locations and the new request method name. This file still imports from search, helper, prefs and event, so it is out of step and probably won't compile once the old packages are gone.

For the toolbar I'll use the standard calls: setSupportActionBar(toolbar), then a null-guarded getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches the pattern PodcastsByActivity and ProfileEditActivity are moving to, so all three screens read the same. For the sticky event the file already uses greenrobot's @Subscribe and ThreadMode, so calling EventBus.getDefault().removeStickyEvent(mEvent) directly is the natural fit. It is the same replacement the settings fragment is getting. I could add a project-local wrapper instead, but that would bring back the indirection I'm removing.

The five request branches keep their exact argument layouts; only the method name changes. Category and country pass category_id in the fourth slot. Banner passes it in the third slot, as its comment warns. Favourites passes "radio" in the fourteenth slot, just before the final null, to limit results to radio items. Latest is the fallback when type matches none of the string resources. Each branch also sets its own playlistId prefix ("cat", "cun", "banner", "favourite", or "latest" alone). I must not reorder anything while renaming, because moving an argument into the wrong slot would silently return the wrong list. The null check on getSupportActionBar() stays, so a theme without an action bar still won't crash here.

Beyond this file, whichever types define ActivityRef, ItemListener, ImageLoader and CategoryItem need to actually exist at their new package paths. ItemListener needs the renamed request method with the same fifteen-argument signature. The RadioByCallback and ListFetchTask usage stays as it is. I should still check that the remaining callers of the old request method name, and the users of the old import paths elsewhere in the project, have all been moved over.

A test should pin down that each type branch builds a request with its action string ("cat_radio", "cou_radio", "banner_radio", "get_favourite", "get_latest") and with the id in the right slot. The favourite case should also carry "radio". After the sticky CategoryItem event is handled, a new subscriber should not receive it again. On launch the toolbar should show the category name and a working up button.